The Dagger members injectors for our RIB interactors, including the one for EdocsNotificationsHandlerInteractor, refer to the RIBs presenter type as `com.uber.rib.core.h_2`. That name is unclear and does not match the presenter type our interactors are meant to get. The injectors should use the RIBs library's `EmptyPresenter` type so they line up with the interactors they serve. This keeps the generated injection code readable and makes it match the library's public API.

At present, EdocsNotificationsHandlerInteractor_MembersInjector imports `com.uber.rib.core.h_2`. It uses that type for the `injectedPresenterProvider` field, in the constructor, and in the static `create` factory. The listener provider (`EdocsNotificationsHandlerListener`) and the `EdocsHandlerNotificationsInput` provider already use clear names. Only the presenter type has the unclear `h_2` name. Presenter-less interactors in RIBs are typically parameterised on `EmptyPresenter`, so the injector should name that type and nothing else.

The change is a type swap and nothing more. I replace the import and the three `Provider<h_2>` occurrences with `Provider<EmptyPresenter>`. Parameter names, order, the annotations and the body of `create` all stay as they are. I could also add a type alias, or keep `h_2` and add a subclass, but either would only hide the mismatch. Using the library's type directly is simpler and keeps every injector the same.

The same pattern shows up in other injectors: DapServiceInteractor, GamificationInteractor, DACRequestInteractor, ConciliationInteractor, RecordCreationInteractor and RemoteMonitoringInteractor. All of them get the same substitution, and probably further ones do too. Every `h_2` reference in the project still needs a search, so none is left behind. That includes component modules that provide the presenter, which must bind `EmptyPresenter` or Dagger will fail to resolve it. A compile of the Dagger graph is the main check. A test should assert that each interactor gets an `EmptyPresenter` instance through its members injector.